Code that uses the block entries in TCArcane has to cast every entry to its concrete block class before it can use it: AuraNodeBlock, ArcanePedestalBlock, CrucibleBlock, HungryChestBlock, ObsidianTotemBlock and others. The casts clutter game logic and server tests. They also hide type mistakes until runtime, because a wrong cast still compiles. The registry should expose each block with its real type, so callers can use the entry directly and the compiler checks it. Behaviour must not change, and all existing game tests must still pass.

Today each use of a TCArcane block entry in this test class is wrapped in a cast: ((AuraNodeBlock) TCArcane.AURA_NODE.get()), ((CrucibleBlock) TCArcane.CRUCIBLE.get()), and the same for the pedestal, alembic, alchemy furnace, essentia jar, infusion pillar and infusion matrix. Here the only thing called after the cast is m_49966_() to get the default state, and that method already lives on the base block type. So in this file the casts add noise and no capability. Other code does need the specific type. AuraNodeBlockEntity calls at(level, pos) on the obsidian totem. The waterlogging checks call m_142598_ and m_7361_ on the aura node. The hungry chest tests call m_7892_ and m_6782_. All of those go through the same manual cast.

The root cause is probably how the entries are declared in TCArcane: each one seems to carry a general block type rather than its concrete class, so every caller has to narrow it by hand. SILVERWOOD_LOG is already used without a cast. That suggests some entries are already typed well, or only need base-block methods, and I still need to check how it is declared. I plan to declare every entry with its concrete block type. After that, get() returns the right class and every cast can go.

I could instead keep the registry as it is and drop only the casts that are redundant, such as the ones around m_49966_(). That would leave the real cases (the totem's at, the aura node's fluid hooks, the chest's entity and comparator methods) still casting. The fragile part is those casts, not the harmless ones, so fixing the declaration fixes both. Typed accessor helpers are another option, but they would add a second path to the same objects.

I have to be careful that the declared types match what the suppliers really build. If an entry is declared as ArcanePedestalBlock but its supplier builds something else, the change turns a runtime cast failure into a compile error, which is the goal, but I must check each supplier. Generic variance could also matter. Places that hand these entries around as a collection of plain blocks, such as block item registration or loot and tag setup, may need wildcard types or a widening. I still need to go through those. The instanceof checks in AuraNodeBlockEntity stay as they are, because they test the placed block state, not the registry entry.

Besides this test class, every other caller has to drop its casts: the waterlogged-node checks, GolemCropHarvest's mana pod placement, AuraNodeBlockEntity's totem reset, the arcane door loot test, and the hungry chest tests. After that, some imports in this file may be left unused, such as AuraNodeBlock, CrucibleBlock, InfusionPillarBlock and InfusionMatrixBlock. I need to check each one before removing it, since some are probably still used for block-entity casts or constants. The setBlock calls keep their flags exactly as they are, 18 for the altar and node setup and 3 for the alembic and crucible rigs, so placement behaviour does not change.

The main check is that the whole project compiles with no casts left on these entries. Beyond that, the existing game tests already cover the behaviour. The aura node setup, the pedestal stabilization score, the alembic-to-jar transfer, crucible draining, infusion altar assembly, waterlogging that keeps node NBT, and the hungry chest pickup and comparator output should all pass exactly as before. Any difference there would mean a type was declared wrong.